The delete-media use case is still written against reactive types with short, unclear names, while the use-case base class now works with standard RxJava types: observables, transformers, functions and consumers. This use case needs to fit that base class again. Its behaviour must stay the same: every path given to it is passed to the shared file-deletion step, and failures are logged under the class name.

Today createTransformer in DeleteMediaUseCase returns a d_2 whose method a takes a b_2 of strings. It chains a call of a with DeleteFileFunction.instance cast to e, and another call of a with an anonymous d of Throwable that logs "Failed to delete media: " through Logger.instance.error. What these names mean is unclear from the names alone. From how they are used, and from the equivalent code in the other use cases, b_2 acts as an Observable, d_2 as an ObservableTransformer, e as a Function and d as a Consumer. The first a is a map and the second is a doOnError. The base class now declares createTransformer as returning ObservableTransformer<I, O>, so this override has to match.

I am mapping each type directly: ObservableTransformer<String, DefaultComponent> with apply, then map with DeleteFileFunction.instance cast to Function, then doOnError with a Consumer<Throwable> whose accept does the same logging. I am keeping the raw casts rather than adding generics to the class, so the change stays a pure rename, the same as in CaptureTakenUseCase. DeleteFileFunction probably has to implement io.reactivex Function as well; that still needs a look. A test should check that one DefaultComponent comes out for each path, whether or not a file was deleted, and that a failure gets logged. Whether the stream carries on after a failure depends on how the base class handles errors, so the test should check that too.